PlayerStateLoader restores an audiobook's saved playback speed, but it is typed to return Any. Callers that chain playback steps cannot compose it as a typed step and must cast or guess. It should return a proper Completable so restoring the speed fits into the playback chain.

Right now PlayerStateLoader implements Function<AudiobookPlaybackParams, Any>, and apply hands back whatever selector.player.setSpeed returns. The doc comment says this is only so the function fits the Function<_, Any> shape. Because of that, a caller can't pass it to flatMapCompletable, which needs a Function that yields a Completable. The playback manager wants exactly that: after loading the parts, it runs findPlaybackParams(...).flatMapCompletable(PlayerStateLoader(playlistService)) and then seeks. I'm narrowing the declared output type to Completable rather than casting at the call site. Casting would hide a mismatch if setSpeed ever stopped returning a Completable.

This depends on player.setSpeed already returning a Completable, so I need to check Player to confirm it. Other mappers nearby are moving to named RxJava operators too. The doc comment should now say the speed is applied only when the Completable is subscribed, because nothing happens on apply alone. A test should check that the speed isn't set until subscription, and that subscribing applies params.speed.